The Compose content classes in app.download call helpers with unclear names for equality checks and the unit return value, such as u2.k_2.a and h2.m_2.a. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents, with identical behaviour.

In RetryableItemContent, the composite-key check calls u2.k_2.a(composer.K(), compositeKey) to decide whether to run C.X_2.p. The method then returns h2.m_2.a. From how they are used, the first is probably a null-tolerant equality test and the second probably the Unit singleton, but the names say nothing. I'll swap them for Intrinsics.areEqual and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same pattern appears in sibling classes such as ResponsiveNavContent, SubcomposeImageContent, ImageContent, WatchLinkContent, ShareScreenLambda and CarteNavContent. In ResponsiveNavContent, SubcomposeImageContent, ImageContent and CarteNavContent, u2.k_2.e likewise becomes Intrinsics.checkNotNullParameter, so the change should cover them together.

The condition has to keep its exact meaning. The setter still runs when composer.O is set or the stored key differs. I should confirm that u2.k_2.a really is null-safe equals and that h2.m_2.a is really Unit before relying on that. A test only needs to pin down that the key setter fires on the same inputs and that invoke still returns Unit.